Several public helper names in CommonHelper are misspelled: donwLoadByBase64, getJeezCahce, craeteHandlerCustomerComplainXml, createEmailAccessroies and rotaingImageView. These typos make the API hard to find and search. Correct the names and update every caller so the project still builds and behaves as before.

CommonHelper exposes static methods whose names carry typos. donwLoadByBase64 decodes Base64 content, writes it under the cache directory that getJeezCahce returns, and opens the file. The email details screen calls it when an attachment response comes back, and so do the vacation, announcement and download-accessories code. The other misspelled methods are used by the complaint screen, the send-email screen, the image-rotation screen, the inspection screen and the upgrade utility. I rename each method in place rather than adding correctly spelled wrappers. Wrappers would leave the typo in the API, and these are internal static helpers, so a clean rename is simpler.

Bodies and signatures stay the same, so behaviour does not change. The email details activity needs its call updated, and so does the comment that names the method. Each other caller has to move at the same time, or compilation breaks. I still need to search the whole project for remaining references, including reflection or string uses, though there are probably none. The build is the main check. A test should confirm that downLoadByBase64 still writes the decoded bytes to getJeezCache() with the given fileName.